In a dealer's car-share list (the screen reached from a car share's "watch" control), the price shown on each car row does nothing when tapped. Tapping it should let the user pay for that car: open the payment screen with an order for that car's price, so the listed price can actually be bought. The existing behaviour, where tapping a row opens that car's detail, must stay as it is.

Right now HisCarShareActivity lists the dealer's cars, newest first, and tapping a row opens the car detail with the car id. The tv_watch view in each row, which shows the price, does nothing useful when tapped. That is the missing piece: a price in this list should lead to paying. I want a tap on a row's tv_watch to start NewzhifuBulterActivity, the payment screen, with the car's price passed as the "payprice" string extra. I have to check how the other pay entry points format that extra, probably as a double turned into a string, so a price of 20 arrives as "20.0". The click handler has to sit on tv_watch alone and consume the tap, so it does not also fire the row click that opens the car.

The adapter row handling in HisCarShareActivity has to change, and the test's fake dealer data probably needs a price on the 帕萨特 entry; I still need to check where that comes from. In MomentsTest I extend aDealersCarSharesOpenTheCarTapped: tap tv_watch on the "大众 帕萨特" row, wait for the started intent, and assert both the target class and a payprice of "20.0". After that, the existing check that tapping the "奥迪 A4L" row opens car detail still has to pass. That confirms the price click did not swallow or alter row navigation.